The home tab's hall, with its banners, activities and featured games, has no way to get its data from the server. The same goes for the section lists: new games, must-play and recommended. The API client needs calls for the hall and for a page of any of those game lists, so the home screen and the list screens can load real content.

Today GameGuideApi has a generic request helper that takes a request kind, a server path, an optional JSON body, a result class and a VideoListCallback. It also has specific calls such as the update check. Nothing in it asks for the hall or for the section game lists. I'll add one call for the hall that goes to the "hall" path with no body and parses the reply into HallData. I'll add one general list call instead of three near-identical methods, because the three sections differ only in the request kind and the server path. The list call builds a JSON body of page and size and parses into AppListResponse. Each section gets its own request-kind constant in the same numbered block, so callbacks can tell the answers apart.

JSONObject.put declares JSONException even for plain ints, so I'll wrap it in IllegalArgumentException rather than make every caller catch it. HomeDataLoader, RecommendDataManager and GameListActivity will use these calls. A test should check that the list request sends page and size under those exact keys, and that the hall reply parses into HallData.